The script callbacks that expose player functions to the QuickJS engine implement an interface and a single method whose names say nothing about their purpose. The helper they use to read the first script argument has a name just as vague. This makes the callbacks hard to follow and easy to wire up wrongly. I want these callbacks, including the one that stores the script's config JSON and checks its expiry time, to use clearly named callback and argument-reading APIs. Their current behaviour must stay exactly as it is.

Today JsScriptPlay$5 implements `m_2` and overrides `a(JSArray)`. It reads argument 0 through `PlayerHelper.getString` and parses it into a `JSONObject`. It stores the result in `play.configJson` before the null check, so a failed parse also clears the old config. It then reads a time value using a key built from `charCodes` through a helper on `_u6dfu6e1u6e3u6e0u6e7`. It compares that time with the current time, and a time of zero never expires. The callback interface, its method and the argument helper all have unclear names, and the same pattern repeats in the sibling callbacks ($3, $8, $9, $14).

I am moving every callback to `JavaCallback` with `invoke(JSArray)` and switching the argument read to `PlayerHelper.getJsString`. I am doing this across all the callbacks at once rather than adding a second interface beside `m_2`. Keeping both would leave the engine with two ways to register a callback. The table-decoding helper also moves, to `_u6dfu6e3u6e5u6e2u6df`, so the key lookup goes through that class with the same arguments.

The flow itself must not change. The assignment before the null check stays, along with the try/JSONException handling, the zero-time rule and the `time > now` comparison. Any remaining users of the old interface, method and helper names elsewhere in the project still need a look so nothing is left pointing at them.

A test should register this callback and check that valid JSON is kept and returned when its time is zero or in the future. It should check that an expired time gives null, and that bad input gives null and clears `configJson`. It should also confirm that the relocated decoder yields the same key for these arguments.